Screens built on the app's base activity cannot be handed to the HTTP library as the listener for a request. Each screen has to write its own callback, even when all it needs is to ignore success and show the error message on failure. We want every screen to serve as that default listener.

Right now AppActivity looks after the status bar, toasts and the loading dialog, but it does not implement EasyHttp's OnHttpListener. A call like EasyHttp.post(activity).api(...).request(activity) does not work. Fire-and-forget reports, such as the ad callback, need an anonymous HttpCallback written out each time. I am making AppActivity implement OnHttpListener<Any>. onSucceed does nothing, and onFail passes e?.message to the existing toast. Putting this on the base class means no shared callback object has to be handed around, and each screen can still override it or pass its own HttpCallback, as FeedbackActivity does.

A null exception or a null message only reaches toast as null. Whether toast copes with that needs a look. A test should check that a request given the activity as listener still reaches the server with its fields. For example, an AdCallbackApi report should arrive with money as a whole number and the channel. The test should also cover that FeedbackActivity's own callback still works.